The base activity that every screen inherits still calls the old names for its lifecycle helpers: the activity-stack push and pop calls, and a separate foreground monitor for resume and pause checks. Across the project these helpers now sit under a consolidated naming, with foreground and restart tracking on the stats reporter. The base activity should follow suit so the app builds and every screen keeps its tracking.

Today BaseActivity pushes itself onto ActivityStack in onCreate and pops itself in onDestroy. In onResume and onPause it calls AppForegroundMonitor.getInstance() with onAppResumeCheckRestart and onAppPause, next to MobclickAgent. The same renaming pass reaches other classes too. VideoDownloadManager and PlaySourceObserver move to new StatsReporter and StatisticsReporter method names, and VideoDesActivity renames its helpers. BaseActivity has to match, or it probably stops compiling once the old names are gone.

I'll route the resume and pause calls through StatsReporter.getInstance(), keeping onAppResumeCheckRestart and onAppPause and the same arguments. I'll also switch the stack calls to addActivity and removeActivity. I won't keep a thin wrapper under the old foreground-monitor name, because that would leave two entry points for one job. The add in onCreate and the remove in onDestroy must stay paired, as the existing comment says, and the MobclickAgent calls keep their order. The unused AppForegroundMonitor import goes, and the StatsReporter import comes in. I still need to check that StatsReporter really offers both lifecycle methods with the same behaviour. A test should pin down that opening and closing an activity leaves the stack balanced, and that returning to the foreground still triggers the restart check.